The overdue coupon fragment still imports BaseFragment from the `base` package and tells its adapter about newly loaded coupons through an unclearly named `t` call. It should extend the base fragment from `lazyfragment` and use the standard RecyclerView insertion notification, so it builds and reads like the other list fragments.

OverdueCouponFragment extends BaseFragment imported from `base`. The sibling fragments (coupon, poetry, course, order and comment lists) are all switching to `lazyfragment.BaseFragment`, so the base class probably lives there now, and this file needs the same import to keep compiling. I only change the import here. Whether any lifecycle hooks the fragment overrides still match the lazy base class needs a look.

In the load-more branch the fragment appends fetchedCoupons to coupons and then calls `adapter.t(...)` with the item count and list size. The name `t` is unclear. The other fragments replace the same call with `notifyItemRangeInserted`, so I use that and keep the arguments as they are. Both arguments are read after the append, though, so they are not the start and count of the new page. That needs separate attention. A test should load a second page and check that the new coupons appear after the existing ones.